Across the app's dialogs, activities and custom views, view lookups still wrap findViewById in explicit casts to TextView, LottieAnimationView and similar types. This clutters the code and triggers redundant-cast lint warnings. We want these lookups written without the needless casts, starting with BirthdayNewDialog and its siblings. Behaviour must stay exactly the same.

In BirthdayNewDialog's binding code, each view is fetched with this.layoutView.findViewById and then cast explicitly. That covers vo_name, vo_desc and vo_ex_desc as TextView, and firstAnimationView and loopAnimationView as LottieAnimationView. Since findViewById is generic on current SDKs, the assignment target already supplies the type, so these casts are redundant noise. I'll drop them and assign directly. The declared variable and field types stay as they are, so a layout mismatch still shows up as a ClassCastException at the same point. The visibility logic for vo_ex_desc, the loop(true) call and the animation URL are all untouched.

I'm doing this as a mechanical sweep rather than converting to view binding. That alternative would touch the layouts and every call site, which is much more than a cleanup should be. The same pattern appears in BirthdayDialog, DailyCheckActivity, the OffSingle dialogs, ComboLottieButton, TemplateDialog, EggsShowActivity, NaughtyVideoListFragment and others, so those get the same treatment. One edge case: where the declared type differs from the cast type, as with head_icon declared as MoImageView but cast to SimpleDraweeView, or where I haven't checked the field types, as with txtIcon, I leave the cast in place rather than risk changing which type is checked. No new tests are needed. The build compiling, and the existing screens still rendering these dialogs, pin down that nothing changed.